When a user creates a folder under the organization folder and that folder's ACL is read first, a later `-acl_get` on the organization folder reports the wrong owner. The organization must keep showing its own owner (`<system>`) no matter which folder's ACL was read before. Otherwise ACL output depends on read order and cannot be trusted.

The visible facts are these. A user-created folder correctly reports `Owner: <userId>`. After that read, the parent organization folder should still report `Owner: <system>`, but it probably does not. That points to state that carries over between ACL reads. The likely cause is a cached or shared owner value, or an ACL object that gets filled in while resolving the child and is then reused or mutated when the parent is resolved. I still need to trace how the owner is resolved on the server side. The fix should keep each resource's owner separate, so that resolving a child never writes into the parent's ACL data. Simply clearing a cache on every read would hide the problem instead of fixing it.

For the test, I use the existing `makeFolderAndUser` setup. I open a real user session through `SessionFactory` and create the folder via `DrugServiceManager.getRepositoryResourceService().createFolder`, so the owner is the user and not the admin. I invalidate the session in a `finally` block. The folder name is unique (`System.nanoTime`) so repeated runs do not collide. The test reads the child first, then the organization. It matches the full owner line including the newline, so that a `<system>` prefix or a similar user id cannot produce a false pass.